Channels and group titles from a MAC-portal (stalker) account come out with the wrong text. The channel name, the channel key and the group title built from the portal's genre list should all carry the item's real name, so the live list shows names like "News" and "One".

In PortalSource, the genre map and each Channel are filled from the `label` field of the parsed nodes. For genres it is `names.get(i).label`; for channels it is `node.label`, passed both to `channel.setKey(node.tvgId, ...)` and to `channel.name`. The proper display name probably lives in `info.name` on those node objects, and `label` is something else or empty. So group titles, channel names and keys come out wrong. I will read `info.name` in all three places. The loop bound over `ids.size()` and `names.size()` stays as it is, and so do `tvgId`, `source` and the logo handling.

I still need to check that `info` is always set on these nodes, because a null there would crash the load. A test should serve a portal with genres and paged channels, then store an account and launch. It should check that the live list shows the genre names as rows, and that opening a group or the all-channels category lists the channel names in order. The new `PortalSourceTest` and `ChannelCategoriesTest` do this.